The mutation classes in our graphQL package implement Apollo's Mutation interface through single-letter overrides: c() for the operation id, d() for the document, and b() for writing variables. Some classes also use a() for the adapter. They route through an Adapters helper. That does not match the Apollo API we build against, so these operations are out of step with the library's named contract. They also lack the root field description that normalized caching relies on. DislikeContentQuestionMutation and its sibling mutations should implement the current Mutation contract properly, and their id, document, variables and parsing should behave as before.

Today DislikeContentQuestionMutation overrides c() to return its hash and d() to return OPERATION_QUERY_DOCUMENT. It overrides b(writer, customScalarAdapters) to write "input" through Adapters.b(CourseContentQuestionsDislikeInput_InputAdapter, false) and "dpr" through Adapters.b.a. It builds its response adapter with Adapters.b(..., false). The Apollo Mutation interface we depend on names these id(), document(), serializeVariables() and adapter(). serializeVariables() takes a withDefaultValues flag. The interface also asks for rootField(). So the class needs to speak the named API directly. The same holds for the destroy, bookmark, study-reminder and story-quiz mutations, which I'm updating together.

I'm keeping the hash string and OPERATION_QUERY_DOCUMENT unchanged, so the server still sees the same id and document. In serializeVariables I write "input" with the input adapter wrapped via obj(false). I keep the "dpr" key because the KDoc notes that the fragments read it as Int!, and I write it with IntAdapter.toJson. I don't branch on withDefaultValues. Both variables are non-null, so there are no defaults to include or drop, and always writing dpr is exactly what the comment requires. adapter() becomes DislikeContentQuestionMutation_ResponseAdapter.Data.obj(false), which keeps the unbuffered wrapping. rootField() builds a CompiledField named "data" of type graphQL.type.Mutation.type, with selections from DislikeContentQuestionMutationSelections.__courseSelections. That selections object has to exist in the selections package and match the document, so I need to check it against the document.

Tests should cover several points. The serialized variables object should contain exactly "input" and "dpr", in that order, with dpr as an integer. id() should return the same hash as before. document() should equal OPERATION_QUERY_DOCUMENT. adapter() should parse a sample response into Data. rootField() should be named "data" and typed as Mutation.